When a playlist expansion is cancelled, the screen's refresh progress indicator stays on and keeps spinning, because only a failed expansion hides it. A cancelled expansion ends the refresh just the same, so the progress should be hidden in that case too.

The activity's receiver for the PlaylistManager ERROR broadcast reads the STATUS extra and converts it with PlaylistStatus.valueOf. ERROR_SAVING and ERROR_LOADING do nothing, and ERROR_EXPANDING calls hideRefreshProgress. The playlist manager sets CANCELLED_EXPANDING and sends the error broadcast when it is cancelled during expansion, and in that case it is probably also meant to return straight away. No PLAYLIST_EXPANDED broadcast is expected after a cancel, so with a CANCELLED_EXPANDING status nothing ever hides the progress.

The simplest fix is to let CANCELLED_EXPANDING fall through to the ERROR_EXPANDING case and to update the comment above the switch to say so. I could add a separate case, but that would repeat the same action, because a cancel and a failure end the refresh the same way. A test should send the ERROR broadcast with the CANCELLED_EXPANDING status and check that the refresh progress is hidden. It should also check that ERROR_SAVING and ERROR_LOADING still leave the progress as it is.